The shared BaziChart steps are exposed under two sets of names, one used by the 姓名分析 screen (Xingmingfenxi) and one by the 个人起名 screen (Gerenqiming). Several of the names also say nothing about what the step computes: setStemPair actually computes the 胎元, computeYearPillar does not compute a year pillar, and computeShensha does not compute shensha. Reading either screen's setup sequence is therefore misleading, and it is hard to see that both screens run the same steps. Each step should have one name that says what it computes, and both screens and the tests should call it by that name.

Today BaziChart keeps one implementation per step but gives most steps two public entry points. The 姓名分析 names are setStemPair, setBranchPair, setElementPair and setPillarDetails, plus computeYearPillar, computePillars, computeScores and computeShensha. The 个人起名 screen reaches the same work through the apply*Relation wrappers, applyGenderRule, computeSolarTerms, buildSolarTerms and chooseUsefulElements, and it calls computeScores under the same name. The bodies show what the steps really do. setStemPair fills taiYuan (胎元). setBranchPair writes the 命宫 branch into lifePalace[1]. setElementPair writes the 命宫 pillar into lifePalace[2]. setPillarDetails builds the eight luck pillars. In Xingmingfenxi, then, the call sequence reads as pair-setting when it is really 胎元, 命宫 and luck pillars, and the step called computeYearPillar runs after computeDayPillar.

I will give each step one descriptive name: computeTaiYuan, computeLifePalaceBranch, computeLifePalacePillar, computeLuckPillars, setBirthDateAndWeekdays, countStemsAndBranches, computeClashes and checkPattern. The thin apply* forwarders can then go, because they add nothing. Keeping both names with one deprecated would leave the same confusion in place. Whatever I do to the class, this screen's call sites have to be updated to match.

Call order must not change. The comments require computeDayPillar before the pillar-reading steps, the birth-date step before PillarRelations.analyzeRelations, and countStemsAndBranches before computeHiddenStems and the analyzer. The same goes for Gerenqiming, BaziChartTest, and the BaziChart doc comments that mention the old setter names, such as the lifePalace field comment and the note about two name sets. I should grep for any other callers. The chart test should still produce the same eight characters, 胎元, 命宫 and derived values. That pins down that this is a pure rename.